Two things go wrong on the home screen. When a level button scrolls out of the grid and is reused for another level, it can keep the previous level's picture and enabled state, so a locked level can look or act open, or the reverse. Also, a player who registered with an empty State cannot reliably sign in and reach home. Both should just work.

The level grid's adapter probably sets the lock or unlock image and the enabled flag only when it inflates a new button. When it is handed a convertView, it returns the view as it was. A button first bound to level 1 and then reused for level 13 keeps level 1's unlocked image and stays clickable. Reusing that view for level 2 again can carry level 13's locked state back. The fix is to bind the level's image, taken from lockImageArray or unlockImageArray, and its isEnabled state on every getView call, not only on inflation. Moving the binding is better than turning off recycling, because recycling is what keeps the grid cheap. The test should recycle the view from position 0 into position 12 and check that it shows the lock image and is disabled. It should then recycle the same view into position 1 and check that it shows the unlock image and is enabled, so both directions are covered.

For the empty State, something on the sign-in or home path probably treats State as always present and breaks on "" (a lookup, a parse, or an index). That needs a look. The wanted result is that such a player reaches home, and the first texts in flContent read "Dee Ray", "SCORE", "0". The test registers the player with State set to "" through REG_URL and then signs in.